Tests tap buttons through `Lists.tap`, even though that helper has nothing to do with lists. This spreads a misleading dependency across follow, search, label and publish tests. A generic tap should be callable from every test directly, so that test code reads plainly and stays consistent.

Right now FollowTest, like SearchPathsTest, SearchPostsTest, LabelTest and PublishTest, presses a plain view with `Lists.tap(...)`. The view might be the follow TextView, a search button or the submit button. Tapping a single view is not a list operation. Keeping it on `Lists` makes every caller name a list utility for a general interaction. These tests all extend `AppTestBase`, so I want them to call an unqualified `tap(view)`. That probably means moving or exposing the helper through the base class, or a static import. That still needs a look, along with whether any remaining `Lists.tap` callers or imports go stale.

The behaviour must not change. In FollowTest the button still has to flip between "关注" and "取消关注". The follow relation and the fans count still have to toggle between "1" and "0". The existing `waitUntil` and assert checks already pin this down, so no new test is needed, only all of them still passing.